When a user joins an organization starting from the second main tab, the part-time job list there does not refresh on return. The tab should reload its list after a successful join, so users see the jobs for their new organization right away.

Right now MainSecondPage's onPagementResult reloads through getPartTimeJob(true) for REQUEST_ADD_ORGANIZE only when the returned bundle has a true "orange" flag. AddOrganize, though, opens the group pages with plain startPagement and never returns anything. I'm changing AddOrganize to open them for a result and, when one reports success through a "group" boolean, to pass that same bundle back with setResult and close. That leaves the key mismatch as the remaining cause: "orange" is probably just a wrong name. The simplest fix is to check "group" here, so the bundle is relayed unchanged instead of copied into a second key. If the bundle is null or the flag is false, the list still does not reload.

The group pages that AddOrganize opens probably need to actually put "group" true into their result. I still need to look at that. A test should join a group from the second tab and check that the job list is fetched again after returning. It should also check that backing out without joining does not trigger a reload.